When the book's table of contents is sorted in reverse, tapping a row opens the wrong chapter. The first row shows the last chapter, but tapping it opens chapter 1. Row colours and icons and the scroll to the current chapter are also off. Readers who sort newest-first should land on the chapter they tapped.

BookIndexFragment maps rows to chapters as position + 1 everywhere. The click handler calls jumpToChapter(position + 1). The adapter's cached, current and locked checks use the same mapping, and onDisplay scrolls to getCurrentChapter()-1. That holds only in natural order. Once isReverse is set, row 0 holds the last chapter, so all three mappings point at the mirrored chapter. Also, when chapters are refetched, dataSet is cleared and refilled in natural order without looking at isReverse. A refresh while reversed would then quietly undo the sort. I could keep a separate reversed copy for display. Instead I'll keep the single dataSet, reverse it after refilling when isReverse is set, and compute chapter as dataSet.size() - position in reverse, with the scroll target dataSet.size() - getCurrentChapter(). This keeps click, styling and scrolling consistent from one formula.

The test opens book "4" at chapter 1 and taps the sort control. It then lays out the RecyclerView so holders exist, and clicks row 0. After settling, it asserts that chapter 3 is the one read, which is probably the last chapter of that fixture. That pins down that row 0 maps to the last chapter when reversed.